When the device language is set to just a language with no country, such as plain "en", pinging a valid server from the server settings screen should still succeed and land on the server's home screen. That locale case is currently unchecked, and users with such settings must not get stuck.

The existing tests in this class cover the settings screen under the default Robolectric locale, which includes a country. Nothing exercises a language-only locale. Code that builds locale strings or picks resources from the device locale can break when the country part is empty, so I want this case pinned. I'm only adding a test. No production code changes alongside it, so the test checks that the current flow already copes, or it will surface a regression later.

I'm using Robolectric's @Config with qualifiers "en" to force the language-only configuration, so I need to import Config. The test types the server name 127.0.0.1 and the stub server's port, taps ping_layout and waits 3000. It then asserts three things: the top activity is HomeActivity, the SERVER_SETTINGS pref reads "SUCCESS", and helpLayout is hidden. Together these check both the navigation and the persisted state, not just the screen change.